In the product order list, entering a quantity for a product that has no quantity yet can crash the screen or compute the wrong total. The same happens when the stored total price is empty. On devices set to a locale that uses a comma as the decimal separator, the formatted price difference can't be read back as a number, so typing a quantity fails there too. A row with no quantity still shows a stale total price. Typing quantities should work for new, empty rows in every locale, and a row's total should only show once it has a quantity.

In the quantity watcher's afterTextChanged, I compare childModel2.getQuantity() directly with str_quantity. If the model's quantity is null, that call throws. If it is empty, the comparison succeeds and the code goes on to parse childModel2.getProdTotalPrice() with Double.parseDouble. For a product that was never ordered that price is probably empty or null, so the parse throws. There is a second problem. The DecimalFormat "0.##" uses the default locale's symbols, so on comma-decimal devices df.format produces something like "12,5", and the Double.valueOf(df.format(...)) call used to build priceDiff then fails.

My fix is to normalise the stored quantity first. A null or blank quantity becomes "0", and a non-empty one is trimmed. I compare that value against str_quantity. When the normalised quantity is "0", I treat the previous total as 0.0 and skip parsing the price string, which matches how an unordered row should behave. I could guard each parse with try/catch instead, but that would hide real data errors and still leave the wrong previous total. Normalising keeps the difference arithmetic honest. For the formatting, I build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the round trip through Double.valueOf always sees a dot. That means importing DecimalFormatSymbols and Locale.

In getChildView, the total price field is filled whenever getProdTotalPrice() is non-empty, even if there is no quantity. I'll also require a non-null, non-empty quantity before showing the total, so empty rows display blank. One edge case is a stored quantity of "0" with a real total. With this change the previous total counts as 0.0, which seems right. Integer.parseInt(str_quantity) and Double.parseDouble on the base price are not touched, so a malformed base price would still throw, and that still needs a look.

Tests should cover several cases. A null quantity and a blank quantity with an empty total should not crash and should give priceDiff equal to base price times quantity. A non-US default locale should format and parse correctly. A row with a total but no quantity should render an empty total field.